The version-check handler still imports the networking classes from the old `network.http` and `network.parse.json` packages. It also implements the old failure callback name. The networking layer now lives under one consolidated package layout and uses a renamed error callback, so this handler has to follow it to compile and keep reporting failures.

Right now `VersionCheckHandler` imports `CallbackAdapter` and `HttpRequester` from `network.http`, and `JsonValue` and `ResponseCallback` from `network.parse.json`. It overrides `onFailure(int, String)`, which builds a `Message` with what = 1026 and puts the error text in obj. The networking code is being consolidated under `net.http` and `net.response.json`, and the interface method is now `onError`. The flight callbacks (`OperationCallback`, `RefundRuleCallback`, `PaymentCallback` and others) are moving the same way, from their own `net.core`/`net.parser.json` imports. Leaving this file alone means unresolved imports, and the `@Override` no longer matches anything.

I'll change only the import paths and rename the method. The signature and body stay as they are, so the 1026 message and its error text are unchanged. I won't add an `onFailure` shim, because the interface probably no longer declares it. Other implementers of `ResponseCallback` still need a look. A test should drive an error through the requester and check that the handler gets what 1026 with the message text.